Several methods in ExpenseDetailView take a String parameter named "meme", even though the value is a label or title shown in the expense detail screen. The methods are setCreatorTitle, showIncomingAccount and showTitle. The name hides what the value is. This matters most in showTitle, where the value is compared to the labels "还款账户" and "收款账户" to pick icons and the time label. Please give these parameters names that describe their content. Behaviour must not change, and the method signatures seen by callers must stay the same.

In ExpenseDetailView, setCreatorTitle passes its argument to mExpenseCreator.setTitleStr. showIncomingAccount shows the transfer layout and sets the incoming account view's title from it. showTitle sets the outgoing account view's title and then checks the string against "还款账户" and "收款账户" to switch the icons and set mExpenseTime's title to "还款时间". In all three places the parameter is called "meme". That name says nothing about the value. In showTitle it reads especially badly, because the string drives branching on label text.

The fix is a plain rename of the parameter in each method, and nothing else. In setCreatorTitle I use "creatorTitle", since it fills the creator row's title. In showIncomingAccount and showTitle I use "title", since each sets an account view's title. Parameter names are not part of the Java method signature, so callers and the ExpenseDetailContract interface (which setCreatorTitle and showTitle implement, judging by @Override) need no edits.

I am deliberately leaving the existing logic alone. That includes the two back-to-back if statements in showTitle, which the comment already explains. Folding them into an else-if or moving the label strings into constants is a separate change and would mix behaviour work into a rename. The same applies to the comment in showIncomingAccount about overwriting the creator text. The only risk I see is missing one use of the old name inside a method body, which would fail to compile, so every reference inside the three bodies must change together. No new test is needed for this. Existing coverage of the detail view, if any, should still pass unchanged. A successful compile confirms that no stray references remain.